The screen tests each handle common user actions on their own. For dialogs, every test class that needs to confirm an alert writes its own private code to wait for the latest dialog, cast it to an AlertDialog, press the positive button and idle the backend. Fill-in answers and picker choices are handled the same way, and some of that code is borrowed from other test classes. The tests should read as what a person does on the screen, using one shared set of steps. Repeated helpers drift apart and make each new test slower to write.

HouseDealActivityTest drives the deal list through Taps: waitFor, find, click, next and startedForResult. It also keeps its own private confirm(). That method waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog, clicks BUTTON_POSITIVE and calls Backend.idle(). AssetsResVoteActivityTest has almost the same lines inside voteThroughFaceCheck. EntryContractMessageActivityTest takes another approach: it casts the dialog to the framework android.app.AlertDialog, finds the editable field through Taps.findEditable, and reaches into EntryHouseMessageActivityTest.choose to pick a payment method. So the same action is written three ways, the tests depend on each other, and Taps only partly covers what the tests actually do.

I want one shared helper class, Ui, named for what a person does: tap, wait until something shows, confirm an alert, answer a dialog, choose from a picker, follow to the next screen. Stretching Taps would keep its locator-flavoured names (find, click, waitFor) while the dialog handling still lived in each test. Starting a new vocabulary lets me move everything over in one pass. Here Taps.waitFor becomes Ui.passTimeUntil, find becomes withText, click becomes tap, and next and startedForResult keep their names. The private confirm() goes away in favour of Ui.awaitAlert() followed by Ui.confirm().

I am splitting awaitAlert from confirm on purpose. The wait and the button press are separate steps, and some tests may want to look at the alert before confirming it. The catch is that confirm has to do everything the old helpers did after the click, including idling the backend. The assertions that come right after it, such as backend.last("Transaction/DelContractInfo").body being "4101", depend on the request having already gone out.

The edge cases sit in the dialog types. HouseDeal and AssetsResVote use the androidx AlertDialog, while EntryContractMessage uses android.app.AlertDialog. The new Ui imports the androidx one. awaitAlert, confirm and answerInDialog therefore need a careful look so they work for the framework class as well, or the entry-contract tests will stall waiting for the wrong type. The ShadowDialog import stays in HouseDealActivityTest because the print test still reads the latest dialog's text. Its AlertDialog import can go once confirm() is removed.

Other files need the same move. AssetsResVoteActivityTest and EntryContractMessageActivityTest switch to Ui. The choose helper moves out of EntryHouseMessageActivityTest into Ui.choose. The other test classes that still use Taps should be moved over so Taps can be deleted, which still needs a check across the test tree.

These are test-only changes, so the existing tests are the check, and they should keep pinning down the same behaviour. In HouseDeal: deleting sends the contract id and reloads the list; confirming generation posts the same id to HolderBySure; viewing passes otiId=4101 and opens the preview with a decrypted buyer card number; and printing sends the scanned print id and shows the success message in a dialog. If any of these starts waiting forever or reads a stale backend.last, the new helper is not waiting or idling the way the old code did.